The converter factory for the browser service does not fit the Retrofit and OkHttp APIs the project builds against. Its two overrides are named `a` and `b` and take only a type and annotations. It also calls `MediaType.a` and `ResponseBody.f()`, and none of these exist on the standard classes. As a result the factory does not build, and Retrofit would never call it. Encrypted responses need to be decrypted and parsed through it again, with request bodies still sent as empty JSON.

Right now `SecureConverterFactory` declares `b(Type, Annotation[])` for request bodies and `a(Type, Annotation[])` for responses, both marked `@Override`. Those names and signatures are unclear. They do not match `Converter.Factory`, whose hooks are `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`. The `@Override` annotations therefore fail, and even without them Retrofit would fall back to the base behaviour. The same mismatch shows up in the helpers: `MediaType.a(...)` should be `MediaType.parse(...)`, and `body.f()` should be `body.string()`. I will rename the overrides to the real signatures and import `Retrofit`, keeping the extra parameters unused. The bodies stay as they are. The request converter still returns `EmptyRequestBodyConverter`, and the response converter still looks up a Gson `TypeAdapter` from the declared type and decrypts with `decryptResponseData` before `fromJson`.

Keeping the behaviour identical matters because the sibling factory with `decryptNewsFlowsContent`, the Gson factories and converters, and the repository's Retrofit and Rx setup are being moved to the same names alongside this. I will mirror their signatures exactly so the factories stay consistent. A test should register the factory on a `Retrofit.Builder` against a mock server. It should check that an encrypted payload comes back as the parsed object, and that any body argument is replaced by the empty JSON body.